The view setup in ShowWebViewActivity still casts every findViewById result explicitly. Current tooling reports these casts as redundant, which clutters the build output and makes the code noisier than it needs to be. The view lookups should be clean while the screen behaves exactly as it does today.

In findAndInitViews I look up four views with findViewById, each with an explicit cast: the close Button, the RelativeLayout holding the web view, the WebView itself, and the title TextView. Since findViewById is generic in newer SDKs, the return type is inferred from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The fix is simply to drop the casts. The inferred type still matches the field or local type, so behavior is the same: a wrong view type at an ID would still fail at runtime, just as the explicit cast would.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds given the warnings, but it is worth checking in the build config. Other activities likely have the same pattern and may deserve the same cleanup later. No new test is needed. The screen should still open, show the title, and close the web view when the button is tapped.